On the payment templates screen, when an action mode is open with templates selected and the template list is refreshed, the selection can be lost or reset. The checked items in both the normal and periodic template lists should stay selected across refreshes while the action mode is open.

When the lists are rebuilt, the code calls setItems on templatesAdapter and transferTemplatesAdapter and then, if actionMode is active, restores checkedNormal and checkedPeriodic into them. Those arrays are probably filled only in particular cases, such as state restore. On an ordinary data refresh they may be null or left over from earlier, so the restore after setItems either clears the selection or applies stale positions. Before replacing the items, I should take the current selection from each adapter's getSelectedPositions whenever either saved array is missing. I'll convert it with Guava's Ints.toArray, since the setter takes int arrays.

After the restore, I clear both fields so a later refresh reads fresh positions from the adapters and does not reuse an old snapshot. If the arrays were set by a state restore, they still take priority on the first pass. I need to check that getSelectedPositions exists on both adapters and returns a collection of Integer. A test should refresh the data with an action mode open and confirm that collectSelected and the action title are unchanged, including on a second refresh.